On this slide screen, each audio playback creates a new MediaPlayer without releasing the previous one, and nothing is freed when the screen closes. Players and native audio resources pile up over repeated taps and visits. Earlier audio should be freed, and leaving the screen should release playback.

Right now playsong and playsong1 each assign a fresh MediaPlayer.create result to the mediaplayer field, for chapter4_4_17 and chapter4_4_18, then set the volume and start. The old instance is simply overwritten. It is never released, so it keeps its native resources and, if it was still playing, probably keeps sounding. The activity also has no teardown for the player, so destroying the screen leaves the last one alive.

I'll release any existing player at the top of both methods before creating the new one. That is enough because release works in any state, so no stop call is needed first. I'll also override onDestroy to release the player, null the field and then call super. The null check covers the case where no sound was ever played. A test should check that repeated plays leave only one live player and that destroying the activity frees it.